The activity and its fragments signal each other with bare integers in `msg.what`: 1 for tab selected, 3 for refresh success, 4 for refresh failure, and others besides. Nothing shows what each number means, and a mismatch between sender and receiver passes silently. Every sender and handler, this book fragment included, should use named message codes that live in one shared place.

In `BookFragment.onStateChanged`, three branches test literal values. `what == 1` loads the home data when `homeDataList` is empty. `what == 3` reads `news_result` and ends the pull indicator. `what == 4` only ends the pull indicator. The meaning of 1 and 3 sits in Chinese comments, and 4 has none. `MainActivity` sends those same literals, for example `sendMsg(1)` after `switchFragment` and 3 or 4 for `GETHOMEDATA`. Each side has to agree by hand.

I'll compare against named constants in `WebMethodUtil`: `JUMP_news_tab`, `JUMP_news_refresh_succ` and `JUMP_news_refresh_fail`. That class already holds the request codes like `GETHOMEDATA`, and `BookFragment` already refers to it. A constants class local to each fragment would not help, because the values have to match what `MainActivity` and `VideoListFragmentActivity` send. Behavior stays the same only if each constant equals the old literal. I still need to check that in `WebMethodUtil`, and also that no other sender still passes raw numbers. `NewsListFragment`, `VideoListFragment` and both activities need the same swap, plus imports where `WebMethodUtil` isn't imported yet. A test should pin down that the tab, success and failure codes still reach the right branches.